BridgeTask's run method reaches into several collaborator types by their fully qualified package names inline: the slot loaders and AdnUtils, SchemeLauncher, BizLogger, the dialog listeners and LogUtil. That makes the cases long and hard to scan, and it hides which packages the class depends on. I want those types brought in through ordinary imports and referred to by simple name, so the class reads like the rest of the codebase and its dependencies are visible in one place. Nothing about what any case does should change: same calls, same arguments, same order, same error handling.

Right now run switches on type and casts target, arg and extra per case. Cases 6, 7 and 8 cast target to adn.SlotContextLoader, adn.ContextSlotLoader and adn.ContextSlotRequest. Each calls load with the context and the MediationAdSlotValueSet, then calls adn.AdnUtils.track. Case 9 casts to navigation.SchemeLauncher, starts the intent from its activity or falls back to bizContext.context, and reports failures through stats.BizLogger. The default case builds an AlertDialog with dialog.OkClickListener and dialog.DialogKeyListener and logs show failures via logging.LogUtil. Every one of those references is written out fully qualified at the point of use, while the android and java types at the top of the file are imported normally.

The cause is only inconsistency. Nothing in the code needs the qualified names. None of the simple names SlotContextLoader, ContextSlotLoader, ContextSlotRequest, AdnUtils, SchemeLauncher, BizLogger, OkClickListener, DialogKeyListener or LogUtil appears to collide with another type this file already uses, so single-type imports resolve them without ambiguity. I still want to confirm that nothing in BridgeTask's own package declares a type with one of these simple names. A single-type import shadows same-package types, so it would still compile, but a reader could be misled.

The code itself suggests two alternatives. I could leave things as they are, but then the dependency list stays scattered through a long switch. I could use wildcard imports such as adn.*, but that widens what the file pulls in and makes later collisions more likely. Explicit single-type imports, grouped by package among the existing imports, keep the dependency list exact and in one place. I'll keep the grouping the file already uses: android first, then the other packages in alphabetical order.

The edge cases are about keeping behaviour identical, not about new logic. In case 9 the catch block casts this.target to SchemeLauncher three separate times: once for logError, once to set result to "scheme_failed", and once inside the nested catch for "BSAResultEx". Each of those casts just changes spelling. I won't fold them into a local variable, because the cast inside the try could itself be what threw, and the catch deliberately re-casts. Restructuring that is out of scope. The synchronized block on extra and the notify call stay exactly as they are. In the default case the literal "确定" check, setCanceledOnTouchOutside(false) and the "mspl" logging also stay untouched.

Nothing else should have to change. The types keep the same fully qualified identity, so callers that construct BridgeTask and anything that matches BridgeTask.class.getName() in the track calls are unaffected. Because the class is in the bridge/mediation path, I'll double-check that any keep rules or reflective lookups refer to the target classes by fully qualified name and not by how this file spells them. They should, but it's worth a look.

There's no new behaviour to test, so the useful check is that behaviour is unchanged. The file must compile with no unused or ambiguous imports. A run through cases 6–8 with stub loaders should show load called with the same arguments, followed by AdnUtils.track with BridgeTask's class name. Case 9 should still start the intent on the activity when one is present, use the bizContext's context otherwise, and on a throw set result to "scheme_failed" and notify the waiter on extra. The default case should still attach the negative "确定" button and the key listener.